The suspend-block base class in app.core is named SuspendBlock. Kotlin and coroutine readers know this concept as SuspendLambda, so the current name makes the coroutine classes harder to recognise and follow. Every subclass, in Java and Kotlin, should refer to the base class under that conventional name.

SuspendStringMapper extends SuspendBlock and implements BinaryFunction. It overrides create, which builds a fresh instance with arity 2 and the given continuation, and it overrides invokeSuspend, which calls ScreenComposables.throwOnFailure before casting value to String. The @Override comments name app.core.SuspendBlock as the source of both methods. The base class plays the role a suspend lambda does, but its name hides that, so I am renaming it to SuspendLambda everywhere. I am not adding an alias, because keeping two names for one class would leave the confusion in place.

This is a pure rename. Constructors, the create and invokeSuspend bodies, and the per-invocation instance handling all stay as they are. I also update the @Override comments so they do not point at a class that no longer exists. Many other subclasses need the same edit, including StartLoopAction, DisposeSuspendFunction, AccountPairMapper and the Kotlin coroutines that call SuspendBlock(2, completion). The base class file itself changes too, and any remaining references still need a project-wide search. No behaviour changes, so the existing tests only need to compile and pass.